Saving a named request through the database loader loses data without any sign. The distinct flag never makes it into the request table: insert and update both fail, and the failure only reaches a printed stack trace. The caller believes the save worked. Reading a request back has the same problem, because the distinct setting cannot be read either. When the database cannot be reached at all, the loader also fails in confusing ways instead of reporting that the connection was refused. Saving and loading the distinct flag should work, and failed saves or connections should reach the caller.

Right now the loader in this class reads the flag with rs.getShort("distinct"). The update and insert statements it builds name a column DISTINCT. DISTINCT is a reserved SQL word, so the statements probably do not even parse, and the request table probably does not have a column by that name. The read throws an SQLException, which is caught and printed, so setDistinct is never called. The write fails inside update, where the catch on Exception only calls printStackTrace. The method returns normally, and whoever asked for the save has no idea the row was never written. I'm renaming the column to DISTINCTVALUE in the read, the UPDATE SET clause and the INSERT column list. The table creation in the neighbouring query-table code needs a look to confirm it defines the column under that same name.

The second problem is getConnection. When opening the connection throws a SolnorexException, it prints the error and returns null. Every caller then hits a NullPointerException on its first use of conn, so the real cause gets buried. I could add null checks at each call site, but the callers already catch SQLException for everything else that can go wrong with the database. So getConnection should declare SQLException and turn the SolnorexException into an SQLException carrying its message, and the existing handlers pick it up. I'm changing the Javadoc so it no longer promises null. The read paths, such as getRq, should then keep returning an empty result instead of crashing. A test against an unreachable database will show whether they do.

update itself should declare SolnorexException and throw one that wraps the original exception, with a "Request not saved:" prefix on the message, instead of swallowing it. This is a new checked exception, so every caller of update has to catch it or declare it, and I need to go through them. The query-table class gets the same treatment so both save paths behave alike.

Inside update, the statement and result set used for the existence check are simply overwritten when st is re-prepared for the write. I'll close rs and st first so the first statement is not leaked. The finally block in this method needs a check too. Now that getConnection throws before conn is assigned, conn can be null there, and any close it calls must not mask the original exception with a NullPointerException. The query-table class guards each close with a null check, and I should make sure this one does the same.

A test should save a request with distinct set to true through this class, load it back and check isDistinct. It should also force a save to fail, for example with a description longer than its column allows, and assert that a SolnorexException comes out of update. With an unreachable driver configured, getRq should return an empty array rather than throw.